The chapter-list callbacks give the site identifier parameter misleading names. It is called failMsg in one place and bookId, startId or bookSourceUrl in others, and the boolean is named localChapter or isFirstChapter. Rename these consistently so readers see that the value is the site id and the flag is success.

In BookDirectoryCallback, onLoadChapterListSuccess takes a String named failMsg and passes it straight to onDirectoryLoaded as its fourth argument. On the receiving side that argument ends up stored as the activity's site field, and BookReadListenActivity seeds that field from BookConfig.getSiteId(book). The value is therefore a site id, not an error message. The real error travels separately as the IflyException, which is only built when the directory is empty. The implementers of onDirectoryLoaded each name that argument differently: bookId, startId, bookSourceUrl. They also name the boolean, which is really !isEmpty, as localChapter, isFirstChapter or canInitCurrentChapter.

I'm renaming only, with no change in behaviour. Here the parameter becomes siteId. The implementers use success and siteId, and BookReadListenActivity's bookSourceUrl field becomes siteId, with a this. qualifier where the parameter shadows it. BookReadActivity's onCatalogLoaded boolean becomes success. Other implementers of ChapterSource or AudioOptionA probably deserve a look for the same naming. No test should change, and existing directory-load tests should pass untouched.